The quick-start settings screen calls its switch handlers through vague names, updatePrimarySwitch and updateSecondarySwitch, and reads toggles with isChecked. These names don't say what each row controls. Callers should name the volume-down and volume-up settings directly and read toggle state the same way the rest of the settings screens do.

Today the click listener branches on action. Case 0 flips the toggle and calls updatePrimarySwitch. The default case does the same and calls updateSecondarySwitch. Both branches read the current state with toggle.isChecked(). Judging from the volumeDownItem handling in the activity, I take case 0 to mean volume down and the default branch to mean volume up. So the activity methods become setVolumeDownEnabled and setVolumeUpEnabled, and every state read goes through isCheckedState(), which the activity and SettingsActivity already use in the same change.

I'm not changing behaviour. A null toggle still counts as unchecked, so the setting is switched on. The switch is still updated before the setting is stored. The companion switch listener (onCheckedChanged) and the activity's accessibility description need the same renames. Any other callers of the old method names still need a look. A test should check that a null toggle on either action enables the matching volume setting, and that a checked toggle ends up unchecked with the setting disabled.